The options object is read and written under many different names for the same kind of operation. Boolean options are set through setFlag, setOn, setEnabled, putOption and setFlagOption, and read through isFlag, getFlag, isOn, isSet and isOptionSet. This makes call sites hard to read and search. I want one consistent naming for boolean reads and writes across the codebase, with no change in behaviour.

In EditorEvent the display flag is written with setFlag(288, flag != 0) and read back with isFlag(288). The sticky option 321 is written with setFlag in both setSticky and the static applySticky. Other call sites touch the same option 288 through setOn or setEnabled. That inconsistency is the problem: one option goes through several spellings, and grepping for who toggles 288 or 321 is unreliable. The codebase already uses isEnabled for reads, for example in ShapeMouseHandler, so I am settling on isEnabled for reads and setOption for writes. Nothing new gets invented.

In this file the edit is purely a rename. Option numbers, argument values, the early return when getMainControl() is null, and the null check on ctx in applySticky all stay as they are. The related files move the same way, and integer accessors become getInt and putInt. The old names have to go from the options class, and any remaining callers probably still need a sweep. A test should pin down that setting 288 or 321 and reading it back through isEnabled returns the same value as before.